In the top performer filter screen, the city row can show stale data. If the state selection is cleared, the previously chosen city stays selected and the city row stays visible. The same happens when loading a state's cities fails or returns a malformed response. In each case the city row should be emptied and hidden, so that no city filter from an earlier state is applied by mistake.

Right now, when the state spinner's selection falls into the else branch, the code only sets selectedState to null. selectedCity and the visibility of binding.layCity stay as they were, so a city from the earlier state can stay visible and selected. In getCitiesData, an error from the request only logs and returns. A JSONException while parsing the array is caught and printed. Neither path calls setCityData, and the existing comment says outright that setCityData is not called in the exception case. Whatever cities were loaded for the earlier state stay in place.

In the else branch I'll clear selectedCity and hide layCity. For the two failure paths I'll call setCityData with an empty ArrayList rather than write separate clearing code. That keeps one function in charge of filling the city row. It probably hides the row when the list is empty, but I still need to confirm that setCityData does this and also resets selectedCity. I'll update the comment to match. A test should cover three cases: deselecting the state, a request error, and a malformed city element. In each one the city row should end up hidden with no selected city.